Contracts are marked as allowing self-reading of meter indexes based on a loose yes/no reading of the SaisieRC value from the trade-agreement data. It accepts "true", "oui" or "1" and treats everything else as no. The real meaning of that field is a confidence-reading status. We want contracts flagged as self-readable exactly when that status says an index entry is possible. Then the index-entry flow is offered to the right customers and to no others.

Today toContract sets selfReading through isYes(raw.meterReadingDetails.saisieRc). That helper returns true for null-safe, case-insensitive "true" or "oui", or for the literal "1", and false for anything else. The field actually carries a status code, and the project already has a ReleveConfianceStatus enum with getReleveConfianceStatus. So a code meaning "entry possible" that is not one of those strings comes out false, and the boolean guesses can misread other codes. I will map the raw value through ReleveConfianceStatus.getReleveConfianceStatus and compare it to SAISIE_POSSIBLE. I add a short comment that boards take a new index when SaisieRC allows it, and I drop isYes, since nothing else in this class uses it.

Reusing the enum keeps one interpretation of the code across the app and avoids a second parser. I still need to check how getReleveConfianceStatus handles null or unknown values. It should not throw, and unknown input should give false. Tests should pin that the SAISIE_POSSIBLE code yields selfReading true, and that other statuses, null, and the old "oui" and "true" strings yield false unless they map to SAISIE_POSSIBLE.